When a JavaFX InvalidationListener is added to the JavaFX bridge over a MutableProperty, it is notified differently from a ChangeListener: change listeners go through the shared JavaFX adapter, while invalidation listeners get a bare property callback. Both kinds should be notified the same consistent way, so bindings built on either behave alike. Removing a listener must still detach it.

Today JavaFXProperty wraps a ChangeListener in a JavaFXPropertyChangeListener, but wraps an InvalidationListener in a plain PropertyListener lambda that calls invalidated(this) directly. So whatever JavaFXPropertyChangeListener does when it turns a property change into a JavaFX callback, invalidation listeners skip it. That split is probably why the two kinds of listener can behave differently on the same property. Keeping two wrapping paths also means every fix to the adapter has to be copied into the invalidation lambda.

I want a single path. add will take a ChangeListener<Any> and build the JavaFXPropertyChangeListener itself. A ChangeListener is passed in as-is, and an InvalidationListener is adapted into a ChangeListener that calls invalidated(observable). That is better than adding adapter logic inside the invalidation lambda. The unchecked cast moves into add.

The listeners map stays keyed by the caller's original listener, so removeListener still finds and detaches the right wrapper. I need to check that JavaFXPropertyChangeListener passes this JavaFXProperty as the observable, because invalidated used to get this directly. I also need to check that it fires on every change the old lambda fired on.

A test should add an invalidation listener, change the property, and assert that invalidated fires once with the JavaFXProperty as its argument. It should then remove the listener and assert that no further calls happen. The same checks should run for a change listener.